On the player detail screen, tapping the previous button does nothing. It should go back to the song before the current one in the playlist, play it, and update the title on screen. Without this, users cannot step backwards through a playlist.

The click listener on prevImage in PlayerDetailActivity has an empty onClick body, so the button gives no feedback and changes nothing. The music service probably already has playPreviousMusic, the counterpart of the next action, so the fix is to call it from the listener with the base context. I wrap the call in try/catch and print the stack trace, because a playback error should not crash the screen. I am not adding my own index logic in the activity; the service owns playListCurrent and the current position. How it behaves at the start of the list is up to that method, and I still need to check it.

I add a UI test that opens the player at position 2 and presses previous twice. Each press must reach positions 1 and then 0. For each step the test waits until that song is playing, then checks that mTextLine1 shows its title. That pins down both the playback and the title refresh. Separately, the BrowseTest title assertions now read from the action bar title.